The rendering code spells out angle conversions and light values as raw literals, e.g. (float) Math.PI / 180F, 6.2831855f and 15728880. That makes it hard to read and easy to mistype. Replace these literals with named constants, and keep the rendered results the same.

In GeoBaker, the pose built from rotationDegrees converts each of the three components to radians by multiplying by the inline (float) Math.PI / 180F. The same kind of magic number shows up across the effects code: 6.2831855f, 3.1415927f and 1.5707964f for angles, and 15728880 / 0xF000F0 / 0x00F000F0 for full-bright light. Minecraft's Mth already has DEG_TO_RAD, so I import net.minecraft.util.Mth and use Mth.DEG_TO_RAD for all three axes. I'd rather not add a local helper, since Mth also supplies the TWO_PI, PI and HALF_PI that the other files switch to.

The change should keep behaviour the same. I should confirm that Mth.DEG_TO_RAD is the same float as the old expression, so baked poses don't shift by a rounding step. A test should bake a part with known degree rotations (0, 90, 180) and check that the radians match the old computation exactly.